Every override of the response listener's onSucceed callback names its two boolean parameters differently. This file uses isCache and isComplete. Elsewhere they are isCachedData/isOnNext, fromCache/isDataEffective, fromCache/isDataExpired, isCached/isDuplicated, or isCache paired with more or expired. Some of these names suggest meanings that are probably wrong, so readers can be misled about what the flags mean. I want every onSucceed override in the app, starting with the login screen's four callbacks, to use the same parameter names. Behaviour must not change at all.

The login screen overrides onSucceed in four anonymous listeners: login, fetching the login verify image, loading the domain, and loading the company list. Each takes a result, two booleans and a tag. The booleans are named isCache and isComplete, and each override passes them straight to super.onSucceed without using them itself. Other screens name the same positions in conflicting ways. The second flag is isOnNext in one place, isDataEffective in another, and isDataExpired, isDuplicated, more or expired elsewhere. Each author seems to have guessed at what the second flag means.

I'm settling on cache, noCache and tag. I think those names match the base listener's own declaration, though I still need to check that. Using them means every subclass reads the same as its parent. Renaming only local parameters is purely cosmetic in Java: overriding depends on the signature types, not the names. So I keep the types exactly as they are (result type, boolean, boolean, Object) and leave each override's visibility alone. That includes the few public overrides elsewhere. I'm not changing the callback's shape, for example by folding the flags into an object. That would touch the listener classes and every call site for no gain, when the problem is just naming.

The main edge case is inside the bodies. Anywhere a renamed parameter appears, the new name has to appear too. In this file that is only the super call. Some overrides never reference the flags at all, such as the chat message list and the stored-account login. For those only the signature changes. I also have to make sure the new names don't shadow any field called tag or cache in the enclosing activity. That seems unlikely, but I'll check. The same rename goes through MainActivity, SelectCompanyActivity, the annual and insurance remind screens, ForwardDetailActivity and ForgetPasswordActivity, and any other override I can find by searching for onSucceed.

There is no behaviour to test. The compiler is the main check. A clean build proves every override still matches its parent and every body reference was updated. It's worth keeping the @Override annotations as they are, because a typo in the parameter types would then fail the build instead of silently creating an overload. A quick manual run of login, the verify image, the domain lookup and the company list confirms nothing changed.